The title widget loader is out of step with the renamed widget content-loading layer. Its content loader type, the loader's method name, and the `TitleState` field names no longer match what the rest of the home page template library now uses, so the title loader does not line up with the other widgets. The title widget should build and stream its state through the same naming scheme the other widget loaders follow.

`TitleStateLoader` currently depends on `TitleContentLoader` and streams updates by calling its `load` with the snapshot state. It builds `TitleState` with `textTitleState` and `deepLinkUrl`. The neighbouring loaders are moving to a shared vocabulary: content loaders named after their state type, such as the feature loaders prefixed with `FeatureState`, and item emission through `loadItem`. State fields are being shortened to plain names like `text`, `enabled` and `deeplink`. The title loader has to follow, or it will reference names that no longer exist.

So I switch the dependency to `TitleStateContentLoader`, call `loadItem` instead of `load`, and construct `TitleState` with `text` and `deeplink`. `textColor` and `textSize` are unchanged. The mapping logic stays as it is: an unresolved text state still returns null, and each emission is still wrapped with the same widget id and enabled flag. The view-model initializer constructs the loader, so it must instantiate `TitleStateContentLoader()` too. `TitleState` and the content loader class themselves probably also need their renames checked. A test should pin down that streamed title updates keep the original widget id.